Each comment row in the comment list has four taps: the row itself, the avatar, the like control and the "more" control. These call generic page callbacks whose names describe UI elements rather than comment actions. The page is moving to comment-specific handlers for replying, following the author, liking and opening the comment menu, so the card's wiring has to follow. The visible name also shows the account username, but the comment should show the author's nickname. The aim is for every tap on a comment to reach the right comment action, and for the nickname to be what readers see.

Today the item card slot builds one row per comment. The outer view's click calls page.itemRowClick(item). The avatar wrapper calls page.itemAvatarClick(item) with the "stop" modifier. The heart-and-count group calls page.itemLikeClick(item), and the more-2-line icon group calls page.itemMoreClick(item), both also with "stop". The name text renders item.username. In the detail body that changes alongside, the avatar and author clicks go to ctx.handleBBSGoFollow(), the follow button to handleFollow, the case card to handleGoKePan and collect to handleCollect. The comment card has to speak the same vocabulary, so I map each tap to its handler. The row tap becomes handleComment, probably a reply. The avatar becomes handleCommentGoFollow. The like group becomes handleCommentLike, and the more icon becomes handleCommentMenu.

I am swapping the callees in place rather than keeping the item* names as thin wrappers on the page. Wrappers would leave two names for each action, and the detail body is dropping its generic callbacks outright. Every handler still receives the same item, and each "stop" modifier stays. That matters because the avatar, like and menu views sit inside the clickable row. Without "stop", a like tap would also fire handleComment on the row. The 8 patch flag with the "onClick" dynamic-prop list stays as it is on the like and more views.

For the name, I switch the text to item.userNickName and keep text flag 1 so it is still re-compared on update. I need to confirm that the comment item type really carries userNickName and what it holds when a user has no nickname. A null would probably render as an empty string through toDisplayString, which may call for a fallback to username elsewhere. I also need to check that the page defines all four new handlers with a signature that accepts this item. Otherwise the slot won't compile, and any remaining callers of the old item* methods must be updated too.

A test should pin down the routing and the modifiers. A tap on the row should call only the comment handler. A tap on the avatar should call only the follow handler. A tap on the like or more view should call its own handler and not the row's. The rendered name should equal the nickname field.